The offset-choose screen's model doesn't line up with its contract, so this part of the materials module won't build cleanly. Its local adjust-item lookup by contract id needs to work with a missing keyword and return the mutable list the contract expects, matching the other bill-offset models.

Right now `BillOffsetChooseModel.getDataByDb` takes a nullable `keyword` and returns `Single<List<AdjustItemList>>`. It calls the top-level `queryAdjustItemList(mApplication, ctId, keyword)`. The contract, though, declares a non-null `keyword` and `Single<MutableList<AdjustItemList>>`, so the override doesn't match. I'm making the contract's `keyword` nullable, since searching without a term is a real case. The model then has to return `Single<MutableList<...>>`. I'll also call the query as an extension on `mApplication`, the same way the sibling models now call `queryMtCtList` and `queryBillOffsetLog`.

I could keep the old call and tack on a `map { it.toMutableList() }`. But if the extension already yields a mutable list, that's an extra copy for nothing. Whether it does still needs a check. Moving the `mGson` field above `mApplication` doesn't change behaviour; it only keeps this model consistent with the others. Whatever calls `getDataByDb` should still compile against the nullable parameter, though I'll confirm that. A test should pin down two things for a given ctId: a null keyword returns every adjust item, and a keyword narrows the result.